The view model behind account deactivation is named BettingViewModel2. The name says nothing about its job and is easy to confuse with BettingViewModel. It should be renamed AccountDeactivationViewModel everywhere it is referenced, so that readers of the self-exclusion and deactivation code can tell which view model does the deactivating.

DeactivationRequestBlock holds a BettingViewModel2 and, according to its KDoc, sends the questionnaire answers to the back office through BettingViewModel2.deactivate. That class takes the sports, casino and favourites remote data sources. What it is used for here is deactivating an account from the two deactivation dialogs. Its current name looks like a second copy of BettingViewModel, and that misleads anyone reading the self-exclusion flow. I am renaming it rather than adding a wrapper or alias. A second name for the same class would leave two identifiers to keep in step.

In this file I change the import, the constructor parameter type and the KDoc reference. The rename also has to reach several other places. These are the two dialogs' viewModels delegates, the casts in SelfExclusionActionCallback and SubmitClickListener, case 12 in SuspendLiveDataBlock, and the ServiceFactory constructor call for provider 28. The string keys in the Hilt view-model maps matter most, because they are matched by fully qualified name at runtime and the compiler will not catch a stale one. A test should confirm that both dialogs still obtain the view model through the factory.